In the weight activity, the code that decides whether the Bluetooth reader may start is copied out in full at each place that launches `client.run()`: once on the startup path and once after a device connects. The copies can drift apart, which would bring back pause races. It should live in one place, and behaviour should stay as it is.

Right now two threads in the weight activity each take a lock on `YiFeiWeightActivity.this` before calling `client.run()`. Inside the lock they set `mIsRunning` to the opposite of `mPaused`, pass that value to `client.setisRun`, and set `mReaderStopped` when the screen is paused, so that onResume starts the reader later. One thread is the startup thread that sends message 11. The other is the connect path that runs after the socket opens. The two blocks are identical. The sibling ChuKu and RuKu activities have the same copies, so I am changing all three the same way.

I plan to move the block into a private synchronized instance method and call it from each place. A synchronized instance method locks `this`, which is the same monitor as `YiFeiWeightActivity.this`. That means onPause and onResume, which probably sync on the activity, still serialize against the reader start the same way they do now. The call must stay before `client.run()` and on the same thread. A test should pin down two cases. If a pause lands before the start, the reader is not running and `mReaderStopped` is set. If there is no pause, `setisRun(true)` is called before run.